The auto-shrinking text composable widens its text to the full width through `ModifierKt.fillMaxWidth`, while the width-filling helper belongs with the other layout size modifiers in `androidx.compose.foundation.layout`. Call sites of the helper across the screens should all use that same home, so modifier code is consistent and easier to follow.

In `TextContentLambda.invoke`, the text is drawn with `ComposeHelpers.BasicStyledText`. It passes `ModifierKt.fillMaxWidth(Modifier.INSTANCE, 1.0f)` together with a copy of the style that carries the remembered `TextUnit` size. The same helper is being moved to `SizeKt` in `androidx.compose.foundation.layout` at its other call sites too: the video library grid, the room screen header and tabs, and the join screens. This file should follow suit, so the width-filling helper has one source instead of two.

The fix is only a change of receiver. I import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` with the same arguments, a fraction of 1.0f on `Modifier.INSTANCE`. Everything else in the call stays as it is: the shrink logic, the remembered size, the `TextStyle.copy` mask and the trailing flags 48 and 1012. `ModifierKt` may still be used elsewhere in the file, so I keep that import unless nothing else needs it. There is no behavioural edge case here. A test or a quick build should confirm the file compiles and the text still fills the width at each of the three tried sizes.